The signature request picks its endpoint by comparing the configured environment code by reference. A code that arrives from anywhere other than a literal, such as parsed config, posts to an empty URL. It should reach the same gateway. Mapping or encryption failures should also stop the request from being sent.

In SignatureRequest the endpoint is chosen with `environment == "3"` and similar checks on the value from TPVVConfiguration.getEnvironment(). That is reference equality, so only an interned literal matches. A "3" built at runtime falls through to "", and the post goes to an empty URL. The catch blocks also report MAPPING_ERROR or ENCRYPTION_SIGNATURE_ERROR, set json to null, and still post. I'll switch to `"3".equals(environment)` and so on. Putting the literal on the left also copes with a null environment, which simply falls to "". Interning the value would mean relying on every caller instead. The catches will return after onError, so nothing is posted and json no longer needs a null assignment. The method's doc comment has to change to match.

In SignatureRequestTest I'll set the environment with `new StringBuilder("3").toString()`, which is a distinct object equal to "3". I'll call sign() and assert that the URL equals GATEWAY, the test endpoint. That pins value comparison and not identity.